Several composable routes in the login and setup flows do not match what their factories and remembered callbacks actually produce. The verification prompt expects a different owner type than the login graph's shared view model it receives. The remembered creation callbacks and the Wi-Fi list actions are treated as app-specific callback interfaces rather than plain Kotlin functions. These routes can fail when opened. Each screen should receive the login graph's shared view model, and its Hilt-created view model should get the shared data it needs, so that the verification, pairing, device settings and Wi-Fi steps render and respond.

In ScreenRoute, the verification prompt's composable resolves a value from `RouteScreenFactory.invoke(backStackEntry, composer, changedBits)` and casts it to `FactoryOwner`. It then remembers a `LostPasswordViewModelFactory(verificationSetup, 1)`, keyed on `composer.changed(verificationSetup)`, and casts that remembered object to `ActionCallback`. A comment below it says view models need an owner from the composition. The same remember-then-cast-to-`ActionCallback` step appears in other routes: with `ResultCallback(setupViewModel, 17)`, `ResultCallback(viewModel, 19)`, `ActivateFactoryFunction(pairingViewModel, 0)` and `ModuleFactory(deviceSettingsHolder, 2)`. The Wi-Fi list step casts two function references to `ActionCallback` and `Action` before passing them to `SetupComposablesKt.show`.

I think these casts are the problem. The factory for this route probably hands back the login graph's shared `DetailViewModel`. The related lost-password route in ScreenRouter is now documented that way: its first argument gives the login graph's shared view model, and the lost-password model is built by Hilt with the shared e-mail passed on through the creation callback, "as ScreenRoute 16 makes the verification prompt's". ScreenContent and ComposableScreenLambda resolve the same kind of value and cast it to `DetailViewModel` too. A cast to `FactoryOwner` would probably throw as soon as the route composes.

The remembered factories are used as creation-extras callbacks. The lost-password route passes one to `ScanUi.withCallback`, so they should be handled as plain `Function1` values, not through an app-level interface they may not implement. The same applies to the Wi-Fi references. `show` takes them where it expects functions, and the third argument there is already cast to `Function0`.

So I will cast the factory result to `DetailViewModel`, and cast every remembered creation callback to `kotlin.jvm.functions.Function1`. For the Wi-Fi step, the first reference becomes `Function1` and the second becomes `Function0`. I will import `DetailViewModel` in place of `FactoryOwner`. I am not touching the control flow. The `startGroup`/`endGroup` calls, the `changed` key, the remember logic, and the lookup of `ViewModelOwnerHolder.current(composer)` all stay as they are. Another option is to make the callback classes implement `ActionCallback`. That would spread an app-specific interface into code that only needs a function, and it would not fix the wrong owner type. Narrowing the casts to what the values really are is smaller and matches the other files.

Some things still need a look. I need to confirm that `LostPasswordViewModelFactory`, `ResultCallback`, `ActivateFactoryFunction` and `ModuleFactory` all implement `Function1`. I also need to confirm that `show` accepts `Function1` and `Function0` in those positions. The remember key still depends on `DetailViewModel` equality, so if the shared instance is replaced, the callback is rebuilt, which is the intended behaviour. The ScreenContent change from `.content` to `.entry` suggests the shared model's fields are named differently than before. Any other place that read fields off the old owner type needs the same check. The changes to ViewModelSync and `rememberPairingViewModel` belong to the same effort and should compile together with this file.

A test should open the verification prompt route with a back-stack entry inside the login graph. It should assert that the screen composes without a cast failure, and that the Hilt-created view model receives the shared model through its creation callback. I would add similar smoke tests for the pairing, device settings and Wi-Fi steps. The Wi-Fi test should check that both actions passed to `show` call their underlying references.